When the off-dispatch-thread getInstance factories fail to build a component, they only log the error. They then return null or a stale instance left by an earlier call, so callers never learn that creation failed. Callers should get the failure instead of a wrong or missing object.

Today each EMCursor.getInstance overload queues the constructor with invokeAndWait. If that throws, the catch block logs the message and the all-thread stack dump, then falls through. The method then returns created[0] when it is set, and otherwise myLastCreatedInstance. So a failed call quietly hands back null if no earlier call has succeeded, or else the cursor built by some earlier call. That earlier cursor may even have a different name or type. Nothing tells the caller that it went wrong.

I want to keep the logging and then rethrow through EMButton.creationFailure(ex). I'm using that shared helper instead of a local wrapper so that every component factory surfaces failures the same way. It probably unwraps the InvocationTargetException cause. The same edit goes into the sibling classes, such as the root pane, text pane, popup menu, scroll bar and tool tip. After that the fallback to myLastCreatedInstance is dead, so each method returns created[0] directly, and the doc comments need updating to match.

One edge case stays: after an interrupted wait, the queued Runnable can still run later and overwrite the shared field. Tests should show that a constructor failure reaches the caller as an exception and is not returned as null or a stale instance. They should also check that the stack dump is still logged first, and that a successful call returns its own new instance.